The protobuf-lite message class PointRecord and its nested Builder are full of explicit casts that add nothing. The static parse methods cast their results to PointRecord, newBuilder casts to Builder, and nearly every Builder method casts this.instance to PointRecord before calling a getter or a static mutator. The class is generically typed on PointRecord and its Builder, so these casts are noise. They make the file harder to read and review, and they hide real type problems. I want the class free of redundant casts, with its public API and runtime behaviour unchanged. The other generated message classes in the project should get the same cleanup.

PointRecord extends GeneratedMessageLite, parameterised on PointRecord and a Builder type. Its Builder extends GeneratedMessageLite.Builder<PointRecord, Builder>. Even so, the code acts as if it knows none of that. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) wraps GeneratedMessageLite.parseFrom in a cast to PointRecord. The same goes for both parseDelimitedFrom overloads. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter reads ((PointRecord) this.instance).getX(), and every setter, clearer, adder and remover passes (PointRecord) this.instance to a private static helper such as writeTitle, resetAcc or addFontStyleAt.

The casts are redundant because of the generics. I expect the library's static parse helpers to return the message type parameter and createBuilder to return the builder type parameter, though I should confirm those signatures in the protobuf-lite version on the classpath. With the Builder declared over PointRecord, the inherited instance field is already typed PointRecord. After erasure the compiler inserts the same checkcast at each call site, so dropping the source-level casts changes neither the bytecode meaningfully nor any runtime behaviour. It only removes clutter that suggests the types are looser than they are.

I am removing the casts outright rather than adding @SuppressWarnings or local typed variables. Suppression would keep the noise. A local like "PointRecord msg = this.instance" in every method would lengthen dozens of one-line bodies without benefit. The typed expression can go straight into the call. I am not touching method names, parameter order or the static-helper structure. For example, removeFontStyleAt keeps its index-first argument order. The goal is purely type hygiene, not a redesign.

One spot needs care. The two parseDelimitedFrom methods in PointRecord call parseDelimitedFrom unqualified, while the parseFrom methods go through GeneratedMessageLite explicitly. The unqualified call takes DEFAULT_INSTANCE plus the stream (and registry), a different parameter list from PointRecord's own declarations. So it should still resolve to the inherited generic overload rather than recurse into itself. It already compiled that way with the cast in place, and without the cast the return type must still be PointRecord, so a compile error would reveal any wrong resolution. getFontStyleList keeps its Collections.unmodifiableList wrapper; only the cast inside it goes.

The same cleanup belongs in the sibling message classes. RecommendToBoyReq_2463, PlayerOrderConfigResp_4005 and PlayerInfo carry identical casts on parseFrom, parseDelimitedFrom and newBuilder. RecommendToBoyReq_2463 also casts elements from its repeated string fields (userCallStyle_ and userPersonality_) to String in getUserCallStyle, getUserPersonality and the matching Bytes getters. Those element casts are only redundant if the field types are declared with a String element type, which I still need to check field by field before dropping them. Other generated classes probably follow the same pattern, and I will sweep them consistently so the codebase doesn't end up half-cleaned.

For verification, the key signal is that the module compiles with no new errors or unchecked warnings. A removed cast that was actually needed would fail at compile time rather than silently misbehave. Beyond that, a test should build a PointRecord through the Builder. It should set every string field, add, set and remove FontStyle entries at specific indices, then clear some fields and check each getter. It should serialise the result and parse it back through each parseFrom and parseDelimitedFrom overload, asserting equality. newBuilder(existing) should return a Builder carrying the existing values.